A backup loses which days of a commitment were already settled. Today each commitment in a backup carries only its fields and overrides. A restored phone then treats those days as still due. Each commitment written to a backup should also carry its settled days, so a restore brings them back.

Right now writeCommitment in EditorRegistry opens an object for the commitment and writes the overrides map as a nested object of name-to-long pairs. It then closes both objects at once with endObject().endObject(). The record already holds skippedDates, but they are never written. A backup therefore drops them, and after a restore every settled day looks open again. The fix is to close only the overrides object, add a "settled" array with each entry of record.skippedDates written as a Long, and then close the commitment. The header comment should also say the settled days travel with the commitment.

I keep the days as a plain array of longs rather than a keyed object, because they are just a set of times. The entries are cast to Long the same way the override values are. An empty set still yields an empty array, so readers always find the key. The restore side probably needs to read "settled" back into skippedDates, and that still needs a look. A test should back up a commitment with settled days, restore it, and check that the same days come back in order.